The request and reply code in AlarmMsgDialog uses variable names copied from unrelated code. The request built in GetFilesInfo is called "jsonLogOut" and is sent through "httplogOut", even though it asks a device for SD directory info. The reply handler takes "FilesSet", and each file entry is read into "currentUser". This misleads anyone reading or debugging the alarm file list. The names should say what each value actually is, and should match the request/reply naming used in the other dialogs and activities. Behaviour, the JSON fields sent, and the handling of replies must stay exactly the same.

GetFilesInfo builds a JSON request with DevId, method "GetSDDirInfo", AuthId, AuthCode and a nested data object holding path and index 0. It then posts that request to ApiUrl.strOnDevComSet. The object is named jsonLogOut, its string form is strLogOut, and the HttpOp instance is httplogOut. These names probably come from a logout call copied as a template, and they describe nothing here. OnFilesInfo receives the raw reply as FilesSet, although it is the whole response body, not a set of files. Inside the loop each item is named currentUser, although it becomes a FileItemModel. The onResponse parameter named states is really the HTTP status code.

I am renaming these to the scheme the related classes are moving to. Requests become jsonReq and strReq, the client becomes httpOp, and the raw reply becomes strReply. The per-entry object becomes jsItem, and the status parameter becomes code, as in BindingActivity's callback. I considered also tidying the logic, such as the equals("") empty check or the parse without a null guard. I am leaving those alone, because this should be a pure rename that can be reviewed at a glance. Any behaviour change belongs in its own change.

The one thing to watch is the new name code for the onResponse parameter. OnFilesInfo already has a local int code, but that is a different method, so there is no clash. Inside the anonymous callback I need to check that the body, which only posts a Message, declares no local called code and reads no outer variable of that name that would now be shadowed. The loop variable i and the fields curpath, DevId and FileList are untouched. None of the renamed names are fields or public API, so nothing outside the file depends on them. The parameter rename in an @Override does not affect the HttpCallBack contract.

For verification there is no new behaviour to test, so the check is that the build passes and the output is unchanged. A test could stub HttpOp and assert that the posted body still holds DevId, method GetSDDirInfo, AuthId, AuthCode and data.path/data.index. It should also assert that OnFilesInfo with an empty string shows txtDateTip, and that a 200 reply fills FileList with one item per entry, each given the device id.